Several listeners and helpers use meaningless parameter and variable names such as arg0, tmpi1, selectPhoto44, wI and hI. These make the page-change logic and the request-code helpers hard to read. Give them descriptive names, with no change in behaviour.

In FragmentHostForShop, the onPageSelected callback takes an int called arg0. That value is the index of the newly selected page. It is passed to performAnimation together with the old currentIndex, then to highLightTitle, and it is used to index rlTitleList and itemStack for onTitleClickListener. The comments already explain the ordering: the animation runs before highLightTitle overwrites currentIndex, and the scroll is posted so it reads the updated index. A reader still has to work out what arg0 means, so I am renaming it to position, the name ViewPager's listener uses.

This is a pure rename. The call order, the posted smoothScrollTo and the early return when the listener is null all stay as they are. I am applying the same treatment elsewhere: FragmentHost4Act2's onPageSelected, the request-code parameter of goToForResult in the three base activities, the Intent in MCallback, and the photo helper names and locals in ChoosePhotoView. No test should see a difference. At most, selecting a page should still animate, highlight the title and notify the listener with the same index.